The calculator and detail screens can lay out with parts collapsed to zero height, or with the calculator content not fitting its scroll view. The existing tests never notice, because they only check values and click behaviour. The tests should fail whenever these screens lose visible layout.

The calculator test finds the frequency and wavelength EditTexts as children of the container `all`, and the button row through `R.id.btnLayout`. It sets text and clicks the first button, so it only checks the computed values. A layout regression would still pass: `all` could measure to zero height, or the `R.id.scrollview` could be smaller than its content. The detail test has the same gap for the term name, image, detail list and next button. I'm adding assertions on measured heights rather than checking visibility flags, because a view can be VISIBLE and still have zero size.

In the calculator test I assert that `all` has a positive height and that the scroll view is at least that tall. In the detail test I loop over the four ids and require each to have a positive height. These checks depend on Robolectric actually running a layout pass. The test already idles the main looper via `shadowOf(Looper)`, but whether that is enough to measure the views still needs a look. I also need to confirm the asserting runs sit after layout, not right after inflation. If the layouts themselves are wrong, the XML probably needs fixing too.